The contacts home screen has two tests that cover almost the same ground. The main test already searches, filters by supplier and archived state, clears all filters, dials a number and opens a contact. A separate test builds its own contacts, opens the filters panel from the header, checks that the panel shows above the list, filters and then clears. The costs, invoices and hours screens have the same overlap. I want the panel checks folded into the main flow, so each screen has one test that exercises the filters panel the way a user opens it from the header.

Right now the main contacts test sets a spinner's selection directly without opening the panel first. The separate filtersPanelStaysOpenFiltersAndClears test sets up its own data, goes through DashboardActivity into CustomersHomeActivity, and then calls openFilters. It asserts that customers_filters is VISIBLE and that the top of content_views (its getY) is at or below the bottom of the panel. After that it selects the supplier filter, opens the panel again and clicks clear_all_filters. Apart from the visibility and layout checks, the main test already does everything that test does, and it repeats the setup.

I'll move the visibility and layout assertions into the main test, just before it touches supplier_spinner, right after the search field is cleared. That way the spinners are used only after the panel is actually open, which is how a user gets to them. The main test also clicks clear_all_filters after the archived filter is set. I'll call openFilters again just before that click, as the deleted test did, presumably so the panel is open at the moment the button is pressed. Once that is in, the separate test adds nothing, so I'll remove it. The openFilters helper stays, because the main test now uses it.

The costs, invoices and hours tests get the same merge. Each keeps a single flow and asserts that its panel or calendar is visible and sits above content_views, and the costs and invoices tests open filters before clearing. The merged contacts test has to pin down several things: the panel is visible, it does not overlap the list, supplier filtering still gives "Beta Supplies;", and clear all still brings back all three contacts, including the archived one.